The repository DI module does not build in its current form. It pulls the DI DSL (module, TypeQualifier, androidContext) from the caldebex.module.iovation.private_ package instead of Koin. It also binds repository classes that are not yet part of the build, and passes constructor argument names those classes won't have when they arrive. The module should compile against real Koin now. Each pending repository binding should stay in the file, ready to switch back on as its class lands, with the right argument names. Existing sharing and qualifier semantics must be kept.

Right now repoModule is a single Koin-style module. Every repository is registered as a single, so every consumer of a type shares one instance. Two bindings are declared by interface: EmailVerificationRepo and ESignSignatureUploadRepo. Three LivenessRepo implementations are told apart by a TypeQualifier keyed on each concrete class. The builders, though, come from caldebex.module.iovation.private_: module, TypeQualifier and androidContext are all imported from there rather than from Koin. I can't tell what those declarations are meant to be, so I'd rather not build the DI graph on them. The sibling DI files in this package are being moved onto Koin and kotlinx.serialization imports in the same pass, so this file should follow.

The second problem is that almost none of the classes this module constructs are in the build yet. That covers TranslationsRepo, the document, email, eSign, phone, prefetch, selfie, location and liveness repos, plus ContextHolder, SessionStore and ConsentState. Deleting their bindings would lose the wiring knowledge, especially the qualifier arrangement and the interface-typed singles, which are easy to get wrong later. So I'll keep each definition in place but prefix it and its import with "//". I'll also add a short note at the top of the module explaining the convention: a definition is restored as its class joins the build. That way, re-enabling a repo means uncommenting two lines, not rediscovering how it was bound.

While the lines are dormant I want them to match the constructors that will actually arrive. The generic names like api and uploadApi become the specific parameter names. Examples are translationsApi, phoneInputApi, documentUploadApi with docConsentAPI, emailProcessApi, eSignApi, videoLivenessUploadApi, voiceLivenessUploadApi, selfieUploadApi and eSignatureTouchSignImageUploadAPI. ESignRepo will take application = androidApplication() rather than a context from androidContext(). I'm inferring these signatures from where the classes are heading, so each one still needs a check against its real constructor when it is restored. Named arguments make a mismatch a compile error rather than a silent miswire, which helps.

The imports I keep live are org.koin.dsl.module, org.koin.core.qualifier.TypeQualifier and org.koin.android.ext.koin.androidApplication. For now the last two are used only inside commented lines. They'll show as unused, but they document what the restored bindings need, and the module itself compiles as an empty module. The DeviceInfo single goes away from this module entirely instead of being commented out. The new SentryCrashReporter takes a DeviceInfo, and the neighbouring module still imports it, so it probably belongs there. I need to confirm it is bound exactly once somewhere before I drop it here. Otherwise resolution of the crash reporter fails at runtime.

Edge cases matter mostly at restore time. The three qualified LivenessRepo singles must keep TypeQualifier on the concrete class. Any consumer that resolves them has to pass the same qualifier. The viewmodel module in this package references the liveness repo classes, and its imports are being commented out too, so the two files must come back together. Likewise, EmailVerificationRepo consumers must keep requesting the interface type.

For tests, I'd want a Koin start-up check that loads repoModule alongside the other modules without definition or override errors. It should also confirm DeviceInfo and the crash reporter still resolve. As each repo is restored, the check should resolve it, and for the liveness repos it should resolve all three qualifiers and assert that each one gives back its own distinct instance.